Order code currently uses several different OrderItem classes, from a data package and a models package, with mismatched accessor names. The orders list, its swipe menu, the order list dialog and the loaders should all share one order model. The swipe menu's edit action should then pass the same identifiers, in the same order, as the view action.

Today the swipe menu listener casts OrdersFragment.orders.get(i) to the data-package OrderItem. It sets flag when getAdvertisedFlag() equals exactly 1. For case 0 it builds OrderEditPermissionTask from the order id followed by the invoice number. The shared model I'm moving everyone to exposes getOrderId, getOrderNumber, getInvoiceGroupId and getAdvertised, and it has no invoice number. So I can't just swap the import; the accessor calls have to follow the model. OrderListDialog already calls OrderViewPermissionTask with the order number first and the order id second. I'll make the edit call match that. I still need to check OrderEditPermissionTask's constructor to confirm it expects number then id.

The advertised check keeps its exact-1 rule: only 1 sets flag, and 0 or 2 do not. OrdersSwipeListener, OrdersFragment, the adapter and the loaders need the same import switch. A test should check that the edit action receives the order number and order id strings, and that flag is set only for an advertised value of 1.